The Hilt base class for the payment history fragment builds its fragment context wrappers directly. It also pulls the getContext-fix flag from an app-local package, so it has drifted from the other Hilt fragment bases. I want it to obtain its wrappers the same way the sibling payment fragments do. I also want it to read the flag from Hilt's own flags package, so the bases behave consistently and stay maintainable.

Right now HiltPaymentHistoryFragmentBase constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. One is onGetLayoutInflater, which wraps the inflater and clones it. The other is initContextWrapper, which wraps super.getContext() once and sets usesHilt from FragmentGetContextFix at the same time. The flag class is imported from app.fragment.flag. The sibling bases I'm touching in parallel move to FragmentComponentManager.createContextWrapper, and HiltPaymentFragment already reads dagger.hilt.android.flags.FragmentGetContextFix. This class should match them rather than keep its own construction path.

I'll route both sites through FragmentComponentManager.createContextWrapper and switch the import to dagger.hilt.android.flags. createContextWrapper's declared return type is probably broader than FragmentContextWrapper, so the field assignment needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper, and I still need to verify that. The inflater path needs no cast, because cloneInContext only wants a Context. Since the field type stays FragmentContextWrapper, findActivity checks elsewhere in the class are probably unaffected. The once-only behaviour stays as it is: usesHilt is still computed only alongside the first wrapper. A test should check that inflated views see a FragmentContextWrapper around this fragment, and that getContext returns the same wrapper across repeated attaches to the same activity.